The ViewBinding classes look up views with ButterKnife's Utils helpers under one-letter names such as Utils.c and Utils.a. Those short names probably do not resolve against the ButterKnife library the project builds with, so the bindings should call the library's real, named lookup methods. The timing around each lookup should stay exactly as it is.

Each wrapper in this class fetches a view in the same way. It starts a StartTimeStats measure under the "butterknife" key, calls Utils.c(source, id, who, type), stops the measure and returns the result. The measure string is the descriptor for c taking a View, an int, a String and a Class and returning an Object. That is the signature of ButterKnife's findRequiredViewAsType. So I am changing only the method name at both call sites and leaving the arguments untouched. I am not renaming the measure key strings either. They are recorded identifiers for start-time stats, and changing them would probably break whatever consumes those measurements.

The same rename has to happen across the other _ViewBinding classes. Where the three-argument Utils.a appears, it maps to findRequiredView. A good check is a full build with no remaining references to the short names. A test inflating one of these fragments should still bind its views and still record each lookup under the unchanged measure key.